The install action's log restore step copies the wizard log into the product install log and redirects output there whenever the two paths differ. It does this even when the log was never swapped to a temporary file. As a result, a user-chosen log location gets hijacked and duplicated into the install log. The restore should happen only when the earlier setup step actually redirected the log to a temp file.

Right now setDummyWizardLog redirects the WizardLog to a temp file from FileUtils.createTempFile, but only when comparePaths says the current log output equals the absolute install log. The restore code later checks only that logOutput differs from absoluteInstallLog. So any wizard log that simply lives somewhere else also gets copied into the install log and has its output moved there, even though nothing was swapped. The restore doesn't know whether a swap took place; it infers it from path inequality, and that inference is wrong.

I'll record the swap explicitly with a boolean field, dummyLogSet. It is reset at the start of setDummyWizardLog and set right after the temp log is assigned. The restore then requires the flag as well as the path inequality, and clears the flag once it restores, so a repeated restore does nothing. I'm keeping the path check as a guard. Resetting the flag at the start of setup also keeps a stale value from an earlier run of the action from triggering a restore. A test should cover two cases: a log that already differs from the install log stays where it is after restore, and a log that matched the install log gets swapped and then restored to it exactly once.